In the QR scanning screen, the code that rejects a wrong QR code appears three times in the live-scan result handler. It shows the same toast, then schedules the same delayed restart of the camera preview. The cases are a missing SC for registerId "00004", a present SC for "00005", and a parse failure. Because the copies are identical, any change to how a rejected code is handled has to be made three times, and they can drift apart. The rejection behaviour should live in one place, and what users see should not change.

Today the result handler has three rejection paths. After parsing the scanned JSON, it rejects when SC is blank and registerId equals "00004", and when SC is non-blank and registerId equals "00005". A third path is any exception thrown during parsing. Each path calls ToastUtils2.show with the please_select_the_correct_qr_code string. Then, if cameraPreview is not null, it posts a Runnable with a 1000 ms delay that calls cameraPreview.c() and then cameraPreview.b(), and then returns before the result is processed. Only the first copy carries a comment explaining that the screen stays open and that c() then b() mirror the onPause and onResume calls. The other two are bare copies. I'm not sure what c() and b() do beyond that comment.

I'll pull the block into one method on the activity, rejectScannedCode(), and move the explanatory comment into its Javadoc so it covers every caller. The return statements stay at each call site, inside the handler. A helper that returned a flag could end the handler for the caller, but an explicit return keeps the control flow as plain as it is now. The null check on cameraPreview moves into the helper unchanged. The Runnable still reads the cameraPreview field when it runs, as before. If the field could become null during the delay, that risk is the same as it is today. The toast is still shown with the activity as context, and the delay and call order stay the same.

No other code in this file needs to change. The playback screens get the same kind of cleanup for their shared record-off UI code, but that is separate. A test should feed the handler three inputs: an SC-less code with registerId "00004", an SC-bearing code with "00005", and malformed JSON. For each it should check that the toast appears, the result callback is not reached, and c() runs before b() after about one second. It should also check that a valid code still goes through.